The activity graph fragment still leans on several in-house helper wrappers: a custom LiveData observer type, a color compat helper, a font loading helper and a calendar utility. We want this screen to use the standard AndroidX equivalents and the project's date utility instead, so it no longer depends on those one-off wrappers. The week, month and year charts for cycling, running, swimming and walking must behave exactly as they do today: the same colors, fonts and bar styling, one draw per load, and the same week range for each month.

Right now every loader in this fragment, whether week, month or year for cycling, running, swimming or walking, subscribes to its LiveData with an anonymous LiveDataObserver. Inside onChanged it first removes itself from the LiveData and then draws into barChart, xLabel and yLabel. The bar styling code gets its gradient colors through BaseCompatHelper.getColor, and the value text and both axes get their typeface through FontUtils.getFont with R.font.charlevoix_pro_medium. The month week-range calculation sets the last day of the month with CalendarUtils.getDaysInMonth, using the one-based month, and then reads WEEK_OF_YEAR for endIndex.

None of these wrappers does anything the framework does not already do. The observer only needs onChanged, which is the single method of androidx.lifecycle.Observer. Color lookup is what ContextCompat.getColor is for, and font resource loading is what ResourcesCompat.getFont is for. So I am swapping in those types directly and adding the three imports. I am not writing a new shared helper to hide them. That would only recreate the same kind of indirection this work is meant to remove.

The self-removing observer pattern has to keep working. With the standard Observer, calling removeObserver(this) from inside onChanged is allowed, and `this` still refers to the anonymous observer instance. Each load will still draw once. The observe calls keep the fragment as lifecycle owner, so that behaviour stays as it is.

The riskiest line is the days-in-month call. I am switching it to DateUtils.getDaysInMonth with the same arguments, the parsed year and the parsed one-based month. Before I rely on it, I need to confirm that the DateUtils this file resolves to really is the project's class and not android.text.format.DateUtils. I also need to confirm that it takes year first and a one-based month, and that it handles leap-year February. If the convention were zero-based, every month would take the next month's length. For 30-day months and February that could push the day past the end of the month and into the next one, which would shift endIndex. The December check, which handles the last days falling into week 1 of the next year, depends on that day being correct. I also need to check that DateUtils is already imported here, because nothing new is being imported for it.

For fonts, ResourcesCompat.getFont throws if the resource is missing. It can also return null in some failure cases, and I am not sure how FontUtils behaved in those cases. Since charlevoix_pro_medium is a bundled resource, this is probably fine. ContextCompat.getColor needs a non-null context, just as the old helper probably did, so the existing context field stays adequate. Once nothing in the fragment uses the old imports for CalendarUtils, FontUtils, BaseCompatHelper and LiveDataObserver, I should remove them, and check whether anything else in the project still uses those classes.

A test should pin down the month week range. It should check endIndex for February in leap and non-leap years, for a 31-day month, and for a December whose last days roll into week 1. The expected values are the same ones the old CalendarUtils produced. It is also worth checking that each loader handles exactly one emission, even if its LiveData emits twice, and that the bar gradient colors match the color resources.